Request parameter names like "access_token" and "car_wash_id" are typed out as raw strings in several activities, including the screen for choosing car marks, along with magic ids for institution types and order sources. A typo in any one of them fails quietly at the server. The key names should come from one shared place so every request stays consistent and easy to rename.

Right now getCarMarks and the save routine in SelectCarMarksActivity each build a params map with the literals "access_token" and "car_wash_id", filled from PreferencesUtils.getToken and getCarWashId. SettingsActivity repeats the same two keys and adds "disable_all_posts". Nothing makes these spellings match, so a slip in one call site would only show up as a server error. The cleanest fix is to point both keys at named fields in the network package's ApiConstants class, next to ApiController, which already handles the requests. The values stay exactly the same, so the wire format does not change. I'm keeping it as a simple constants class, not a request-builder helper, so the change stays mechanical and each call site's structure is left alone.

In this activity that means importing ApiConstants and swapping the two keys in both methods. The "brands[<id>]" keys are built at runtime from the selected mark ids, so they stay as they are here. The same cleanup has to reach the other activities: the settings flag, the institution-type and order-source ids in BalanceActivity, Utils and MainActivity, and the "-1" disabled-posts marker. Any test should confirm that the constant values equal the old literals, so the request maps come out the same as before.